On the ID photo step of the auth flow, tapping Skip or Terms of Use only dismisses the keyboard and does nothing else. Continue is wired up locally in a way that differs from the other auth steps. The camera capture also relies on a result contract whose name makes it unclear what it does. The ID photo step should behave like its sibling screens: Skip and Terms of Use should do their real jobs, and Continue should go through the same shared click handling. Photo capture should plainly be a standard take-picture request.

Right now `IdPhotoStepFragment` registers its camera launcher in onAttach with `registerForActivityResult(h.h_2())`. A true result copies `photoUri` into `selectedUri` and refreshes the preview. A false result keeps the earlier selection. The callback only makes sense for a launcher that takes a Uri and reports success as a boolean, but the name `h.h_2()` does not say that. The Skip and Terms of Use handlers only call `hideKeyboard()`. Continue sends `AuthUiEvent.Next(showAd = selectedUri != null)` from an inline lambda. The sibling fragments such as `AuthAddressFragment` already hand their clicks to shared listener classes built with the fragment and an action index, so this screen is the odd one out.

I'll swap the contract for `ActivityResultContracts.TakePicture()`. That matches the `ActivityResultLauncher<Uri>` type and the boolean callback, and it leaves the onAttach registration timing alone. For the three buttons I'll use the shared callbacks `ScreenActionCallback`, `ClickActionCallback` and `ViewActionCallback`, each given `this` and index 2, rather than adding more logic to local lambdas. Because those callbacks live outside the fragment, the members they need must stop being private: `viewModel`, `selectedUri`, `photoUri` and `createPhotoUri()`. I'll also add `updatePreview()` as a public name that delegates to `refreshPreview()` for the photo callback to call.

The `viewModel` declaration turns from a `by` delegate into a plain `val` holding the lazy from `activityViewModels`. That matches how `AuthStatusFragment` now declares it. Any remaining use of `viewModel` inside this fragment has to read it through `.value`, so I still need to check the rest of the file. I also need to confirm that whatever index-2 branch of each shared callback does for this fragment. In particular, the Continue path should still pass `showAd` based on whether `selectedUri` is set. Close keeps its keyboard-hiding lambda, and the `AUTH_SHOW_SKIP` visibility rule stays as it is.

A test should cover two capture cases. A successful capture sets `selectedUri` to `photoUri` and refreshes the preview, while a cancelled capture leaves the previous selection in place. It should also check that Continue emits `Next` with `showAd` true only when a photo is selected. Finally, it should check that Skip and Terms of Use now trigger their shared actions rather than just hiding the keyboard.